The filter renderers still use the old API for reading detection results and building samplers: `getSegmentation(this)`, `getLandmarks(this)` and `Sampler(..., textureId = ...)`. They need to move to the updated detection-result and sampler API so that they keep compiling and render the segmentation mask exactly as they do now.

Right now the segmentation mask renderer reads the mask by calling `descriptor.detectionResult.getSegmentation(this)`, passing the recipe scope in explicitly. It copies that texture into `context.segmentationMask` and binds the copy on unit 0 through `Sampler(0, textureId = ...)`. The detection result now exposes `segmentation` as a member that needs the recipe scope as its receiver, and the sampler parameter has been renamed to `texture`. So the old calls no longer line up with the API.

I'll read the mask inside `with(descriptor.detectionResult) { segmentation }`, which keeps the recipe scope available as the outer receiver. I'll change the named argument to `texture`. The copy, the unit-0 binding and the `needNegative` handling stay as they are. The landmark, sticker, overlay, lookup, color and blend renderers need the same renames. A test should confirm that the mask still binds on unit 0 and that `needNegative` is still sent only for TARGET1_BACKGROUND0.